The test rig that opens the app as a signed-in user links native libraries onto the launched activity by hand. That extra step shouldn't be the rig's job. Opening the app in tests should just sign in and launch, the same way a user opens it.

Right now Rig.main signs a test user in through TestSignIn.signIn on the Robolectric application, launches the activity with Ui.launch, and then calls NativeLibs.link on the result before handing it back. That makes every picker test that goes through Rig.main depend on a native-linking step that a real user's launch does not perform from the test side. I want Rig.main to sign in and return Ui.launch() directly, and to drop the NativeLibs import since nothing else in this file uses it.

The simpler route is to keep the call and wrap it. I prefer removing it, because the doc comment says this is "the app as a signed-in user opens it", and the extra link call contradicts that. One thing still needs a look. If native linking is still needed under Robolectric, it probably has to come from Ui.launch or the test application setup, so I should confirm that before relying on this. A test should pin down that Rig.main still yields a launched, signed-in MainActivity. Rig.open should still reach the picker from it.